Calling getParams on a MarvinPane always returns null, even right after setParams has been called with a parameter string. The pane should return the string it was last given, so callers can read back the "name=value" parameters they set.

Today MarvinPane.setParams forwards the string to getPanel().setParams and keeps nothing itself. getParams is hard-coded to return null. Any caller that sets parameters and later asks for them back gets null, and the setter and getter disagree. The simplest fix is a private String field on the pane. The setter stores the value and still forwards it to the panel, so the panel keeps working as before. The getter returns the stored field. I could instead ask the panel for its parameters, but it is unclear whether MolPanel can report the raw string it received, so keeping a local copy is the reliable choice.

Edge cases: before any call, getParams still returns null, and passing null stores null. A short doc comment noting the "name=value" line format, with a pointer to MolPanel.setParams, helps readers. A test should call setParams with some string and check that getParams returns that exact string.